The DataManager method that fetches activity sign-up info is misspelled as activitySingUpInfo, and a Javadoc and at least one presenter repeat the typo. Give it the correct spelling, activitySignUpInfo, so callers and readers find it by the name they expect, with no change in behaviour.

In DataManager, activitySingUpInfo(String purchaseId, int type) sends type 0 to mApiServer.partnerActivityMsgInfo and any other value to activityMsgInfo. The Javadoc on orderDetail(String, int) names this method to point out that its flag convention is the reverse of orderDetail's. "Sing" is a plain typo for "Sign". It makes the method harder to search for and reads wrong beside the other sign-up wording, so I am renaming it to activitySignUpInfo. I am not adding a deprecated alias, because this is an internal data-layer method and I can update every caller directly.

The method body and its type-0 branching stay exactly as they are. Only the name changes, plus the cross-reference in the orderDetail comment. PartnerActivityMsgInfoPresenter calls dataManager.activitySingUpInfo(id, message_id), so that call has to move to the new name. I still need to search the project for any other callers or mocks that use the old spelling. A compile is the main check. A small test that type 0 routes to partnerActivityMsgInfo and any other value routes to activityMsgInfo would pin down that the behaviour did not change.